The camera capturer has three problems. First, capture starts, or changes format, at a frame rate a thousand times too high, because the chosen frame rate range is in thousandths of fps; a requested 15 fps does not yield the closest 15 fps format. Second, if a facing change through the settings fails, the settings still report the new facing, so a later toggle goes the wrong way. Third, cancelling a camera switch is reported to the listener as an error instead of cancelling. Capture should use the real frame rate, keep the facing true, and let cancellation propagate.

Today `start` and `setSettings` pass `fpsRange.max` straight to `startCapture` and `changeCaptureFormat`. The range comes from the frame rate ranges that `getClosestSizeAndFps` picks from, and those are in thousandths of fps, while the capture calls take plain fps. So a 15 fps range reaches the capturer as 15000. The format the capturer settles on then probably ignores the requested rate and runs at the camera's top rate. The fix is to divide by 1000 at both call sites. I'll also note the unit in the comment beside the range lookup so nobody drops the division again.

`setSettings` assigns `newSettings` whole before doing any work, because `getClosestSizeAndFps` reads resolution and frame rate from `settings`. That also stores the new `cameraFacing` before `switchCamera` runs. When the switch fails, for example because no camera is running yet, `settings` already claims the new facing although the device has not changed. A later toggle then reads the wrong facing. I'll store the new settings but copy in the old facing, and leave the facing to change only when the switch succeeds. The success path of `switchCamera` probably records the new facing; I still need to check that it does, or the facing would never update.

`switchCamera(face, onAction)` wraps its work in `runCatching`, which also catches `CancellationException`. A cancelled coroutine then turns into a `GenericTrack` error sent to `onAction`, and cancellation stops there. I'll rethrow `CancellationException` in `onFailure` before building the error. Real failures, including one from the device id lookup, still go to the listener. `setSettings` passes a null listener, so with a failed switch it simply returns.

Tests should pin down two things. One: with ranges of 15–15 and 15–30, where 640x480 only reaches 15 fps, a requested `maxFrameRate` of 15 must produce a 640x480 format at 15:15. Two: a facing change through `setSettings` that fails before capture starts must leave the facing alone. After starting, a plain toggle must then open the other camera and report success. Cancellation should also be checked, so a cancelled switch reaches the caller rather than `onAction`.